The newsletter page viewer and the list adapters call the image loader through unclear short names like `a`, `d`, `h`, `c` and `f` on a type named `v_2`, with an `e_2` callback. Nobody can tell at a glance what each call does. The code should read as plain image loading (cancel, load, placeholder, error image, target, callback) with the same behaviour as today.

In this fragment, each time a page image is bound I cancel any pending request on `imageView` and, if `imageUrl` is non-empty, show `progressBar`. I then build a request with `empty_drawable` as both placeholder and error image and load it into the view. The anonymous `d6.e_2` callback's `a()` sets `imageLoaded = true` only on success, so a tap after a failed load still retries. Those calls are the loader's cancel, load, placeholder, error and into steps under unreadable names. I'll switch to Picasso's own `RequestCreator` and `Callback`, and rename `a()` to `onSuccess()`.

The callback probably has a second, failure method further down that must become `onError` too, or it won't compile. The adapters need the same treatment. Their `request.b.b(w, 0)` maps to `resize`, and the `request.c = true` flag maps to `fit()`. I also need to check that importing Picasso's `Callback` here doesn't clash with `app.util.Callback`. A test should show that a failed load leaves `imageLoaded` false and that a tap retries. A successful load should set it to true and hide the progress bar.